The channel page (MaternalBigFragment, which MianShuiActivity shows for a channel id) should load its banner, its category pictures, its floors and the "you may like" goods from the server. Tapping a category picture should open that product's page, and 更多 should open the channel's flagship shops. Right now the fragment still depends on an old category bean and builds the "you may like" address from a URL instance. That keeps it tied to code the rest of the app is moving away from. The page should behave the same, and it should be possible to check it with a test.

Today the fragment holds its category pictures and surrounding items as lists of Auton_fenlei, a bean from the com.dorrobex package. Some of its other models (Autoviewpager, Caicai) already come from com.solderio.shop. In initlike it builds the "you may like" request by creating a new URL object and reading its YOULIKE field, then appends typeid, page and pagenum=10. The request stays the same, with ten items per page and a 1-based page. What changes is how the base address is obtained.

I'm switching list_autoviewpager1 and list_surround to Newsale and reading the address through the static URL.getYOULIKE(). I'm not keeping a per-call URL instance, because that allocates an object only to reach something shared. A static getter also lets a test point the app at a local server. The code that fills these lists from JSON and binds them to the fenlei_zhu pictures probably reads fields by name, so I still need to check that Newsale has the same fields (the product id above all). The other places that use Auton_fenlei or new URL() probably need the same change.

The test should host the fragment with id "5" against a test server. It should wait until the like list holds its header views plus three items and the floor list holds one. It should check that there is a single banner dot. It should check that the first category picture opens ShopxqActivity with product_id "2" and that 更多 opens QijiandianActivity2 with ID "5". Because the channel has only two category pictures, tapping the third should start nothing. That is the edge case where there are fewer items than picture slots.